The networking and institution picker panes cannot get their view models built because the DI graph's surface factory takes six providers but gives callers no way to reach them. Those panes' view-model initializer needs each provider by role.

Today SurfaceDependencies hands its six providers (schedulerProvider, eventBus, inputModeProvider, analyticsProvider, threadProvider, configProvider) straight to MergedFactory with kind -1 and keeps nothing of its own. Its doc says it builds nothing yet. The initializer in dordevik.ui.InitializerLambda, for variant 2 and the default branch, has to pull providers out of it. Whatever MergedFactory does with its arguments, it is probably not something that code can read by role. So I plan to give the class public final fields of type a_2, set in the constructor, the same way I am doing for Sequencer, CheckoutFactory and FlowDependencies.

The order the view models consume them in is scheduler, thread, config, event bus, input mode, analytics. That is not the constructor's order. I will name the fields first to sixth by consumer position and map them explicitly, then update the doc comment to say which panes use them. The super call stays unchanged. The main risk is crossing two providers, so a test should build the factory with six distinct providers and check that each field holds the expected constructor argument. The initializer branches for variant 2 and the default still need a look to confirm they read the fields in this order.